The parameter of `toPixels` in `SearchResultsMapNew` is called `incomeSize`, and its Javadoc calls it "the income size". That name hides the fact that callers must pass a value in density-independent pixels. The name and its doc should say plainly that the input is in dp, without changing behaviour.

`toPixels(Context, float)` reads the display density from the context's resources, multiplies the argument by it, and casts the result to int. The cast truncates toward zero, so 35 at density 1.5 gives 52. The argument is clearly a size in dp, but it is named `incomeSize`, and the Javadoc and inline comment repeat that name. A caller can't tell which unit to pass, and might hand it raw pixels and get them scaled twice.

I'm only renaming the parameter to `dpSize` and updating the `@param` text and the inline comment to match. I'm leaving the arithmetic and the truncating cast alone, including switching to rounding, because that would change results for existing callers. Java call sites pass arguments by position, so no caller needs to change. Behaviour stays identical, so a test would only need to pin the existing contract, such as 35 at density 1.5 returning 52.